In ForecastFragment, the helpers that open the hourly and daily detail screens build the "curCity" extra in a clumsy way: an empty string object, then two reassignments, under a misleading name. The behaviour is fine, but the code should be easy to read and consistent with the cleanup in the other fragments.

Right now openHourlyActivity and openDailyActivity each create a redundant new String(""). They append getWeatherStation().getCityName() to it, then append "^" and the index, and pass the result as the "curCity" extra to WSHourlyActivity or WSDailyActivity. The variable is called cities even though it only ever holds one city joined with an index, in the "<city>^<index>" form the method comment describes. I'll collapse each of them into a single concatenation assigned to a clearly named local. The result is the same string, so the receiving activities need no change.

I could pull the shared logic into one helper that takes the target activity class, since both methods are nearly identical. But I'm keeping this a naming-and-noise cleanup, in line with the renames in the map and main fragments. One edge case is unchanged: a null city name still concatenates as "null". A test should check that the extra still reads exactly cityName + "^" + index.